Clicking Play on the home page currently jumps straight into the intro video, so players never give their name. Play should first ask for a name. An empty name should be refused with an error, and the player stays on the entry screen. Each accepted name should be saved on its own line. After that, the player chooses between watching the drama video or skipping straight to level one.

Right now the Play image's click handler in HomePage builds a fresh vid and sets play.Screen to its vidScene. That means the name entry and the choice screen are never reached from the home page. I'm changing the handler to build a new loginPage on each click and show its scene `s`, and I'm keeping the "fresh on each click" comment but making it about name entry. I'll construct it in the handler rather than cache one instance, so a second visit doesn't inherit a half-typed name or a stale state. I should probably check that loginPage's submit path writes to the names file and then moves to firstScene's Choice.

The tests should pin down the whole flow. After Play the screen shows log.png. Submitting "" raises an "Error" window whose DialogPane content is "Write your name first please". Closing it leaves log.png still showing, and the names file is never created. Entering "Ada" and then "Bob" through two separate Play clicks should leave the file reading exactly "\nAda\nBob", so each name is appended after a newline, including the first. Each submission should show dramaoption.png. From the Choice scene, "sure.png" should start the d1.mp4 video, which the test then stops, and "nothanks.png" should show levelOne.png.